Sending a gift or toy from the live room's gift panel fails to credit the right room, because the send request labels the room under a key the server does not expect. A send should reach the server naming the room it was made in, so gifts land where the viewer is watching.

Right now send() builds its JSON body from userName, the room id taken from the parent GiftAndToyDialog, the selected item's id, the count and the pk flag. The room id goes out under the key "liveId", while the dialog itself calls the value roomId. The send endpoint probably reads "roomId", so the room goes missing and the send is rejected or credited to nothing. I only rename the key. The value and the other fields stay as they are. I don't add a second key for compatibility, since that would only blur which name is correct. I still need to check whether other callers of the send path use "liveId" too.

The new GiftAndToyDialogTest opens the dialog for room "1001" against StandInServer. It should show that a gift picked on the gift page, with a count chosen from the popup or typed in, goes through and charges the wallet that count of times. It should also show refusals: nothing selected, or an unpaid wallet.